The image-URL code in the order detail adapter, like the cart and testimonial adapters, carries explicit casts on the "cdn" setting that add noise and probably lint warnings. Remove that clutter while keeping every built URL, such as "a/b/c.jpg", exactly as now.

Both bind paths in OrderDetailStyle1Adapter, the one near the top and productViewBind, build the product image URL by casting SingletonClass.getinstance().settings.get("cdn") to String and then concatenating image_path and design_files. The cast does no work. Because the other operands are probably Strings, the expression is string concatenation whatever type get returns, so the result is the same. A missing entry still yields the text "null" at the front, since casting null succeeds. The only case that could differ is a non-String value, which now goes through toString instead of throwing. I will check the declared type of settings to confirm this.

I am dropping the casts rather than adding a typed getter, because the other adapters get the same cleanup. CartStyle1Adapter also loses its casts on "cdn" and "shortlist_label" and its redundant (Context) cast in GlideApp.with. TestimonialAdapter loses its "cdn" cast. A test should pin the joined URL: "a/" plus "b/" plus "c.jpg" gives "a/b/c.jpg".